The sign-up screen has several faults. After a question is picked for one field, reopening the other field sometimes hides the wrong question, so a question already in use stays offered and a different one goes missing. If the registration request fails, the progress spinner stays up and the form never comes back. Nicknames, IDs, questions or answers that contain characters such as "&" or "=" arrive at the server cut off or mangled. Each question selector should offer every question except the one the other field holds. A failed request should return the user to the form. All entered values should reach the server intact.

There are two question fields. Each one opens a selector over a copy of questionList, and before it opens, the copy drops the entry at the position stored in selectedQuestionNo for the other field. The stored value is the problem. It is the position `i` in the list the selector showed, and that list already had one entry removed. When the other field's choice sat earlier in questionList, every later position is off by one. Using that number later as an index into a full copy removes the wrong question. The doc comment on selectedQuestionNo describes exactly this, so the behaviour is deliberate but wrong.

The smallest fix is to store the chosen question's position in questionList itself, which is questionList.indexOf of the picked text. The removal logic can then stay as it is, because it copies questionList and removes one index. I could instead change the removal to go by text rather than by index. But the slot's meaning should be stable and independent of what the dialog happened to show, so I'll change what is stored and update the comment to match. indexOf always finds the item, since the shown list is derived from questionList. It would return the first match if the server ever sent duplicate question texts; I'm assuming the list is unique. Related to this, the get_pw_quest_list branch clears and refills questionList directly in response. The rest of that method hops to the UI thread with runOnUiThread, so response probably runs off it. The selectors copy questionList on the UI thread, so I'll move the clear and refill into runOnUiThread too, to avoid a half-filled copy.

Next, the spinner. response only acts when exp is null and jsonObject is non-null. A failed call therefore leaves showProgress(true) from the register path in place forever. I'll hide the progress on the UI thread whenever exp is set or jsonObject is null. This also runs for a failed question-list fetch. That is harmless, because only the register call shows the spinner, and a comment should say so. FindPasswordActivity gets similar handling alongside this, with an error alert. Here I'm only restoring the form.

Then the register parameters. The string is built by interpolating the raw text of the ID, nickname, both questions and both answers, joined with "&". Any "&", "=" or "+" in those values corrupts the form body. The password goes through OnePassAPI.encrypt, which already URL-encodes its result according to its existing use. Encoding it again would double-encode it, so it stays as it is. I'll add a small private helper that URL-encodes a CharSequence as UTF-8 and apply it to the other six values. The existing comment claims the other values go in as entered, so it has to be rewritten. The same encoding problem exists in AffairWriteActivity's add_affair body, and that file is being fixed along the same lines. Other callers of callAPI still need a look.

For tests, the selector fix needs a scenario where field 2 holds a question that comes before field 1's pick, not just any question. Reopening field 1 should then offer exactly questionList minus field 2's text, in server order. Comparing the dialog items against questionList filtered by that text pins this down. For encoding, a registration whose nickname or answer contains "&" should be stored whole on the server. The nickname change elsewhere asserts that "タロウ&ハナ" survives a round trip through user_info.

A failure test should make the register call fail and check that the form is visible again with the spinner hidden. Nothing else in the success paths should change. The register result handling is untouched, apart from the fact that it now sees correctly encoded values.